The two getStringByURL overloads in Utils keep the decoded response body in a local called inputStream. It is not a stream. It holds the whole response text, which makes the methods harder to read and invites misuse. The same cleanup is happening across the module: misleading or misspelled names in the image loader, the ad manager and the more-apps screen are being corrected. These helpers should name their result for what it is. Their behaviour must not change: same encodings, same null on any caught failure, same logging.

Both getStringByURL overloads follow the same steps. Each posts the form parameters through a DefaultHttpClient and reads the entity with EntityUtils.toString, with "gbk" in the first and the caller's charset in the second. The text goes into a String that starts as null. Every catch block (UnsupportedEncodingException, ClientProtocolException, IOException) prints the stack trace and returns that variable. Because it is assigned only after the body has been read in full, every caught failure returns null, and the existing comment already says so. The only problem is the name inputStream. It suggests a stream the caller might need to close or consume, when it is the finished string.

I'm renaming it to result in both overloads and touching nothing else. I could also fold the three identical catch blocks into one, or return null directly instead of returning the variable. Either would change the shape of the code beyond a naming cleanup. The rest of this pass is strictly renames: loadDrawable to loadBitmap, fileNameS to newFileName, inSimpleSize to inSampleSize, fore to four, getResultAdvertisement to getMoreAppResult. So I'll keep this file to the same scope. The comments about GBK as the fallback charset and about failures returning null still read correctly after the rename, so they stay.

The variable is local, so no callers are affected. The edge cases are the ones that exist now: a successful call returns the decoded text, and every caught exception returns null. A test should pin those down. A reachable endpoint should give back the body decoded with the requested charset, and an unreachable address should give null from both overloads. The loader test is updated alongside this to call loadBitmap instead of loadDrawable.